The substring filter code is hard to read. The constant for the "^" anchor is misspelled as CARROT, and the helper that turns '*' wildcards into regular-expression ".*" uses one-letter and misleading local names (i, n, replaceWith). The misspelling and the vague names slow down anyone reviewing or changing the wildcard conversion. The names should say what they mean, and filter matching must behave exactly as it does today.

The class escapes every non-alphanumeric character except '*'. It prefixes "^" when the pattern does not start with a star and appends "$" when it does not end with one. convertToRegExp then replaces each '*' with ".*" by recursing on the rest of the pattern. The anchor constant is named CARROT, which is simply a misspelling of caret, so I rename it to CARET. Because it is public static final, code elsewhere could reference it. Nothing else seems to need changing, but I still want a quick search for other uses before renaming. Inside convertToRegExp, `i` is the index of the first star, `n` is the index of the first ".*", and `replaceWith` holds the one-character substring at the star. That substring is what gets replaced, not what replaces it. I rename these to starIndex, dotStarIndex and toReplace so the recursion reads as it works.

This is a rename only. I leave every comparison, bound and recursive call as it is so that behaviour cannot shift. Whether the comparison of a one-character substring against ".*" can ever be true, and whether the repeated -1 check is needed, are questions for a separate change. Tests should pin the current output: "^" and "$" added only for patterns without a leading or trailing star, literal characters escaped, and each '*' turned into ".*" for patterns with several stars.